When a doctor adds a second certification before the first has uploaded, the new one replaces the earlier row in the certifications list instead of appearing beside it. Certifications with large server ids can also show up twice after a refresh. Each certification should appear exactly once.

The adapter's update-or-insert loop treats a stored row as the same certification when its server id matches the incoming one, or when the guids match ignoring case. It then overwrites that position and returns false. The server id comparison uses ==. Since the code can call equals on getServerid(), it probably returns a boxed Integer, so == compares references. That only works by accident for small cached values. Worse, every row not yet uploaded has server id 0, so two pending rows with different guids "match", and the second replaces the first. Rows above the cache range may never match and get duplicated instead.

I'll skip the server id test when the incoming id is 0 and compare with equals otherwise. The guid test stays as it is, since pending rows still need guid matching to update in place. Tests should cover three cases: two pending certifications with different guids both stay listed, an update carrying a server id above 127 replaces the existing row, and a guid differing only in case still replaces.